The JavaScript bridge's callback registry is typed with an unclear short name, `b.e.h`, and used through single-letter methods `a`, `b` and `c`. Nobody can tell what it does, and other code cannot use it cleanly. View models need to drop their registered JS callbacks when they unregister or are destroyed, and typed reply handlers with a nullable args array need to be storable. Make the registry a readable, ordinary keyed collection that other classes can look up and remove from. Keep callback behaviour the same: unknown keys are ignored, and one-shot entries go away after a successful call.

Right now `JsCallback.callbackRegistry` is an `h` keyed by int. Its value type is `(ErrorResponse?, Any?, Array<String>?) -> Unit?`. `executeCallback` and the `javaCallback` V8 function both look up an entry with `b(key)`. If an error string is present they parse it through `JsonBuilder.getInstance().adapter(...)`, and a null parse throws `NullPointerException`. Then they invoke the callback and, unless `repeat` is set, drop the entry with `a(key)`. Registration draws a random key and stores the entry with `c`. The semantics are sensible. The problem is that `h` and its one-letter methods mean nothing to a reader, and the JSON accessor is changing to a `JsonBuilder.instance` property elsewhere, so this file has to follow.

I'll type the registry as `androidx.collection.SparseArrayCompat` and use `get`, `put` and `remove`, which match the int-keyed lookups exactly. I could keep the lambda value type, but handlers like `ExecuteAsyncErrorHandler` implement `Function3<ErrorResponse?, String?, Array<String>?, Unit>`. A `(ErrorResponse?, Any?, …)` slot won't accept a `String?` parameter without a cast at every call site. So I'll declare the value as `Function3<ErrorResponse?, *, Array<String>?, *>`, with the data and return positions projected. At the two read sites I'll cast back to the nullable `(ErrorResponse?, Any?, Array<String>?) -> Unit?` so they can call it. The register path keeps its existing unchecked cast. Because of erasure, a wrong data type still only shows up inside the callback, as the comment there already says.

The edge cases stay as they are. An unknown key is still a no-op because `get` returns null. A callback that throws, or an error string that parses to null, still skips removal, so that entry stays registered. `repeat` entries stay until someone removes them explicitly. A random key that collides with a live one silently overwrites it through `put`, just as before.

Elsewhere, `JSViewModel.unregisterCallback` and `unregisterAllCallbacks` should also call `JsCallback.callbackRegistry.remove(id)` so repeating callbacks don't outlive their view model. The other `JsonBuilder.getInstance()` callers need moving to `instance` too. Tests should check that an unknown key does nothing, that a one-shot entry is gone after a successful call and a repeat entry is kept, that a throwing callback leaves its entry, and that unregistering from the view model empties the shared registry.